The media-source selection in StreamPlayerController switches on bare numbers (0, 1, 2) for the content type that ExoPlayer infers from a stream URI. Readers can't tell which number means DASH, SmoothStreaming or HLS. The switch should say so directly without changing which source each stream gets.

Right now `createMediaSource` switches on `Util.inferContentType(uri)`. It returns a `DashMediaSource` for case 0, an `SsMediaSource` for case 1 and an `HlsMediaSource` for case 2. Anything else falls through to a `ProgressiveMediaSource`. Nothing in this file says what 0, 1 and 2 stand for. PlayerFragment kept that mapping only in a comment, and that comment is being trimmed as its switch moves to named constants. I want the cases here to read as `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, so both classes match and the mapping documents itself.

This should not change behaviour. PlayerFragment's old comment gave the same 0/1/2 meanings, so the order of the constants matches the current numbers. The default branch stays as it is and still handles other and unknown types. I could add a comment instead of the constants, but comments drift and the compiler checks constants. A test should feed a `.mpd`, an `.m3u8`, a SmoothStreaming manifest URI and a plain `.mp4`, and check that each one yields the expected MediaSource class.